On the sign-up screen, the country shown in the country picker and the dial code the screen sends with the auth-code request can disagree. An untouched picker should show Korea and send 82. Picking another country should change the code that gets sent, so users get their SMS.

The sign-up screen keeps a `selectCountryCode` value that goes out with the auth-code call. Next to it is the `ccp_sign_up` CountryCodePicker. My guess is that the two are set up separately: the field has its own default, and it only changes in some picker callback. If so, the flag the user sees and the code the server gets can drift apart, both before any interaction and after a change that doesn't go through that callback. I'd rather derive the value from the picker, or keep it in sync with every country change. Hard-coding matching defaults in two places would just let them split again later. I still need to check how the activity starts the picker and where `selectCountryCode` is read.

The test goes into the existing sign-up scheme flow, after the empty-number dialog check and before the form is filled. It should pin two things. First, the untouched picker reports "KR" and the screen reports "82". Second, after `setCountryForNameCode("JP")` the screen reports "81". That second check catches a listener that only fires on user clicks.